During a paid call, the user gets no warning before their talk time runs out. The call simply ends. The timer service already knows when about two minutes remain, but the call screen shows nothing. When the remaining time drops to that point, the call screen should show the usual tip dialog with the "not enough time" image and a message saying talk time is nearly used up. That way the user can top up or finish before being cut off.

The call activity already registers a `hangupTip` receiver on "endTalk" in onCreate and unregisters it in its teardown try block. When that receiver fires, the activity reacts to the end of the call. No receiver listens for the low-time signal from `FloatWindowService`. The service apparently exposes an intent-filter action for it, `TalkingTipIntentFilter`, though I should check where and when it sends that broadcast. I'll add a second `BroadcastReceiver` next to `hangupTip`. It calls `TipActivity.start` with `R.mipmap.noenough` and the `custom_avchat_talking_tip` string. I'll use the service's constant rather than a literal, so the action name stays in one place.

Registration goes beside the hangup registration, and unregistration goes into the same try block. One thing to note: all three unregister calls share one catch. If the new unregister throws, `br` would stay registered. Given the order, that only happens if `talkingTip` was never registered, which matches how `hangupTip` behaves today.

The test should put the remaining time just above two minutes, at 121. It then starts the timer service and waits until the call activity's next started activity is `TipActivity`. After that it stops the timer so nothing leaks into later tests. The test setup should also reset `AVChatProfile`'s chatting flag, so one test's call state doesn't carry into the next.